Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Spinner), (EditText), (Button) or (RadioGroup). The lookups in the candidate screen are like this, and so is the local list lookup in displayListView. The compiler and lint now flag these casts as redundant, which adds warning noise and repeats type information already given by the field declarations. The casts should go from the candidate activity and the other activities, leaving shorter lookups. Behaviour must stay identical: each view gets the same id, listeners are attached as before, and nothing visible to users changes.

Right now getViewsById in CandidateActivity assigns each field by casting the result of findViewById to the widget type: categorySp and categoryItemsSp as Spinner, inputText as EditText, the submit and upload buttons, the inputType, typeRadioGroup and boolType radio groups, the radio buttons, layout_2 as LinearLayout, and listView. displayListView does the same for a local ListView named list. The support-library findViewById is probably generic, returning T extends View. If so, the type is inferred from the assignment target and these casts add nothing except lint warnings and clutter.

I'm removing the casts and keeping everything else as it is. Each id, the order of the calls, and the two setOnCheckedChangeListener(this) calls on inputType and typeRadioGroup all stay the same. I'm not moving to view binding or another lookup mechanism. That would touch layouts and lifecycle code and go well beyond a cleanup. Other activities such as AddReportField, ElectionActivity and ApproveDailyExpenses get the same mechanical treatment, so the codebase ends up consistent.

One edge case matters. Removing a cast only works where the declared type of the target is the exact type the old cast named, or a supertype of it. Inference is driven by the target, not by the runtime view. If a field's declared type is wider than the old cast, the lookup still compiles but could become less specific. If a mismatch in the layout used to fail at the cast, it now fails at the assignment instead, and still as a ClassCastException. I'll check the field declarations and confirm that the minimum compile SDK and AppCompat version provide the generic signature. A compile with lint should show the redundant-cast warnings gone. A smoke test of the candidate screen should confirm that both radio-group listeners still fire and that the list still populates.